In the photo upload request builder, a local variable is called `file1`. It holds the compressed copy of the picked file, and that copy is what gets streamed, named in the multipart part, and hashed. The name gives no hint that it differs from the `file` parameter. That makes it easy to hash or send the wrong file by accident. The variable should get a name that says it is the resized output. Behaviour must stay exactly as it is. This is pure readability cleanup, done alongside similar renames in the sibling upload helpers.

Right now `createRequestUpload` copies the `file` parameter into a var called `file1`. It then overwrites it with the result of `Compressor.resizeFromJava`, using the warmup resize dimensions, or `ResizeValue.DEFAULT` and quality 80 when reading those fails. From then on `file1` feeds three things: the `CountingFileRequestBody`, the multipart part's file name, and `FileSHA1Code.sha1Code` for the "hash" field. The comment above the hash already says it hashes the compressed file, the exact content being uploaded. The name `file1` doesn't say that, though, and sitting next to `file` it reads like a typo or a duplicate. That is exactly where a later edit could swap in the original file by mistake.

I'll rename it to `resizedFile` and leave it as a var that starts out as `file`. I could fold the initial assignment into a single val taking the compressor result. But the try/catch that picks `sizeDimen` and `quality` sits between declaration and resize, and keeping the structure as it is keeps this a pure rename with no risk of changing control flow. `assetFileName(file.name)` keeps using the original name on purpose, so I won't touch it.

Every use has to change together: the resize call's argument and target, the request body, the form-data name, and the hash. Missing one would either fail to compile or, worse, silently keep a stale reference if some other `file1` happened to be in scope. No test should need changing. One worth having checks that the uploaded part's filename and the "hash" value both come from the compressed output, not the input file.